The storage-permission check in the device-profile enrollment camera flow compares the SDK level against a bare 29. That number hides its meaning. The check should say outright that it is about Android 10 (Q), and it should behave exactly as it does now.

In the permission handling of EnrollCreateDeviceProfileFragment, the "checkStorage" step sets hasStorage to true when Build.VERSION.SDK_INT >= 29. Otherwise it asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted, and if not it logs "requestStorage" and requests the permission. The comment above it says storage access is taken as granted from API 29 on. The literal 29 means nothing unless you already know the API table, and it is easy to get wrong when someone edits it later.

I'll swap the literal for Build.VERSION_CODES.Q, which is 29, so the comparison and the behaviour stay the same: still >=, same boundary, same fallback to checkSelfPermission. I'm leaving the permission string as a literal instead of switching to Manifest.permission because that is a separate cleanup. Nothing else needs to change. A test would pin that SDK 28 still goes through the permission check and SDK 29 and up skip it.